On a draft transaction's summary screen, tapping an unsent image that is PENDING or ERROR starts an upload, as if the transaction had already been sent. For drafts, tapping should do nothing, because their images are meant to stay local until the transaction itself is sent.

The click handler in TransactionSummaryPresenter checks isNotSentImageIndex(position). When it is true, it takes the DraftImage from getDraftImageAt and calls sendDraftImage if the state is PENDING or ERROR. Nothing in that branch checks whether the summary belongs to a draft or to a sent transaction. So a draft's local image gets uploaded on tap, even though there is no sent transaction to attach it to yet. The presenter already has an isDraft value, so the fix is to require !isDraft before calling sendDraftImage.

I am putting the guard on the retry call alone, not on the whole unsent-image branch. That way the branch still swallows the tap and never falls through to the else path, so no preview opens for a local image in either mode. The SENDING state still does nothing. I will update the comment to match.

Tests should pin down that, for a draft, tapping a PENDING or ERROR image neither calls sendDraftImage nor opens a preview. They should also confirm that a sent transaction still retries PENDING and ERROR images but not SENDING ones.